The order-booking contract interface describes its methods with parameter names and docs that no longer match what the presenter does with them. getPhoneCode claims its first argument is the phone and talks about a type and an image-code session. getBookRules claims an isPrivate flag. The patient setters mention a Yinbao card flag. Anyone writing a caller from the interface alone can easily pass arguments in the wrong slot. I want the contract's names and docs to describe the real meaning and order of each argument, so the interface can be trusted without reading the implementation.

The contract is meant to be the single description of how the order screen and its presenter talk. It has drifted from the implementation. The interface declares getPhoneCode(mobilePhone, type, isDialog, imageCode, imgCodeSesssionId). OrderPresenter implements it as (pic, mobilePhone, isEdit, picId, missId), and forwards pic, mobilePhone, picId and missId to PoolAction.getPhoneCode, with isEdit last. So the interface says the phone comes first, while the implementation treats the first string as a picture code and the second as the phone. Java accepts the mismatch because parameter names are not part of the signature. A caller who follows the interface javadoc, though, would swap the two strings.

The same drift shows up elsewhere. getBookRules is documented as (hospitalId, doctorId, isPrivate). The presenter passes its three ints to PoolAction.callBookRule as pfId, deptId and deptCateId, so the middle value is a department, not a doctor. Nothing in the presenter treats the last value as a private flag. callSmsCode is documented with a "type" second argument. The presenter, however, hardcodes "0" as the type when it calls PoolAction.callCaptcha, and the caller's second string is something else. The presenter called it risk_rand_str, which I read as the picture code. The patient setters carry a flag the interface calls hasYinBaoCard, while the presenter called it isSerconPatient. I settle on one meaning, isNeedGuardian, for both the setters and the matching showPatient/showQYiPatient on the View. The child flag is isAddChild on the interface and isEdit on the presenter. I keep isAddChild on the interface and rename the presenter's isEdit to isChild.

I considered reordering the interface parameters so the phone comes first. That would change the positional contract for every existing caller and would be a behavioural change dressed up as a cleanup. Renaming only keeps the order callers already rely on and makes the names tell the truth about it. I also rename the presenter's parameters in the same pass, so interface and implementation read identically. KeyboardUtil gets clearer field names as well (orderView, numberKeyboard, codeSlotViews). Those are purely cosmetic.

Two renames I am less sure of. callgetImageCode's argument becomes mobile, and callDutySourceDetail's second int becomes trackerType. I still need to look at their presenter bodies and callers to confirm that the image code is requested by phone number and that the duty-source call passes a tracker type rather than an order type. If either turns out wrong, I'll correct the name rather than leave a new misleading one. I also fix the summary javadocs at the top of Presenter and in the View, so they stop describing the old meanings.

The edge cases here are about order rather than values. getPhoneCode's PoolAction call has a different argument order from the method itself: the boolean moves to the end. I update the comment there to name synCode and hospitalId, so nobody "fixes" the apparent mismatch. Every implementer of OrderMarkContract.Presenter and View should be checked, and ideally every call site, to confirm the arguments already match the newly documented meanings. Where one doesn't, that is a real bug to raise separately, not something to paper over.

Since nothing functional should change, a test's job is to pin the forwarding order. Calling getPhoneCode should reach PoolAction with the picture code, phone, syn code, hospital id and then the bottom-sheet flag. getBookRules should pass hospitalId, deptId and doctorId through unchanged. callSmsCode should always send "0" as the type, with the caller's picture code after it. setPatient and setQYiPatient should hand both flags to the View in the same positions.